The navigation manager calls the support fragment library through single-letter types and methods (k, p, a(), b(), c(), e()). Nobody can tell what each call does without cross-checking, and the code doesn't read or build cleanly against the documented support-library API. I'd like it written against the standard fragment manager and transaction names, with navigation unchanged: the same container replacement, transition, back-stack entries and pop behaviour. The pager adapter and other places using the same short names should match.

Right now attachActivity gets the manager through activity.e() and stores it as a k. Going back pops the local NavigationState stack and then calls fragmentManager.c(). showFragmentInContainer opens a p via fragmentManager.a(), then calls a(transition), b(R.id.content_frame, fragment), a(state.name) and c(). Because a() on the transaction is overloaded, once with an int and once with a String, the calls are easy to misread. Matching each one to its documented meaning gives getSupportFragmentManager, popBackStack, beginTransaction, setTransition, replace, addToBackStack and commit.

I'm mapping each call one-to-one rather than "improving" anything along the way. That means popBackStack stays asynchronous and is not swapped for the immediate variant. It means replace stays replace, not add. And commit stays commit, not the state-loss-tolerant form. Each of those would change timing or lifecycle behaviour, which is outside this rename. The order also stays as it is: the local stack is pushed before commit, and the pop in the back path still happens inside the try/catch. The back-stack name passed to the transaction is still the NavigationState name, which is always null today.

Everything else that uses these short names has to move together, or it won't compile. FragmentListPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount. Other fragment-manager callers in the project still need a look. A test should confirm that showing a fragment puts it in content_frame and adds exactly one back-stack entry alongside one pushed state. Going back should remove both, and an empty local stack on back should not throw.